The test content provider always answers queries, so the tests never cover the contact screen getting a null cursor from an unavailable provider. They also cannot tell whether the app closes the cursors it receives. Both cases matter because they can crash or leak in the real app.

Today the `Rows` provider in AppTest always builds a `MatrixCursor` from `of(uri)`. If `contacts` or `calls` is null, the loop over `of(uri)` would probably fail inside the provider, not hand the app a null cursor the way a real provider that can't answer would. WTCallAddr's query handler calls `cursor.getCount()` without a null guard in the hint, and it does not close the cursor. So I want the fake provider to return null when its row list is null. I also want it to record every cursor it hands out in a static `cursors` list, so a test can check that each one ends up closed.

I keep the record as a plain static list, not a wrapped cursor subclass. MatrixCursor already reports `isClosed()`, so a list is enough. Because the list is static, CallsTest's setup has to clear it together with resetting the rows, or cursors from one test leak into the next. Tests should check two things: the contact screen shows zero contacts and an empty list when the provider yields null, and every recorded cursor is closed after the search completes. Other callers that query these providers probably also need a null check and a close; that still needs a look.